The helper that turns weather data into display strings is hard to read. Most of its per-observation methods take a single weather entry through a parameter that has the same name as the helper's own cached-data field. Inside those methods it is easy to mix up "the argument" and "the cached data," and the week-day method reads both. The interface names these parameters with a misspelling ("complate"), and one local variable has an unclear name. The names should say plainly what each value is, and behaviour must stay exactly the same.

In `StrongDataHelper`, nearly every method that works on one observation takes a `CompleteWeather` parameter named `completeWeatherData`. The class also keeps a field named `completeWeatherData`, and that field holds the full dataset: it has `.observation` and `.sunAndMoon`. So the parameter shadows the field in each of these methods. In most of them that causes no harm, because they only read the argument's own fields: `conditionCode`, `temperature`, `humidity`, `windDirection`, `windSpeed`, `visibility`, `barometricPressure`, `precipitationProbability`, `observationTime` and `localTime`. `getWeekDayDes` is different. It takes the reference date from `this.completeWeatherData.observation.observationTime` and compares it with the argument's `observationTime`. The only thing that separates the two values there is the `this.` qualifier, and a comment has to explain it.

The root problem is naming. The parameter is one `CompleteWeather`, but its name suggests the whole `CompleteWeatherData` object, and it matches the field exactly. The `Strong` interface makes it worse. It spells the same parameters `complateWeatherData`, except `getTemperatureDes`, which already uses `completeWeatherData`. So the two declarations disagree with each other, and both are wrong about what the value is.

I'll rename every single-observation parameter to `weather`, in both the interface and the implementation. That name says it is one weather entry and no longer clashes with the field. After the rename, an unqualified reference to `completeWeatherData` in these methods can only mean the field. In `getWeekDayDes` I'll keep the explicit `this.` on the field anyway, because the comparison reads more clearly with it.

The code suggests a second option: rename the field instead. That would touch every place that reads the field, across the class, and I would have to check each one. Renaming parameters stays inside each method. In Java, parameter names don't affect callers or `@Override` matching, so no call site needs to change.

The sun methods (`getSunRise`, `getSunRiseSetPercentage`, `getSunSet`) really do take a `CompleteWeatherData`, because the sunrise and sunset times live there. For those, the interface only needs the spelling fixed to `completeWeatherData`. Inside `getSunRiseSetPercentage`, the local `Calendar` named `timuTimer` has an unclear name. It holds the observation's local time, so I'll call it `localTime`. The rest of that method stays the same: the `date2Second` call, the sunrise and sunset values, and the clamping.

I need to be careful that each rename covers every use inside its method. A reference left behind with the old name would still compile, because it would quietly bind to the field. That would mean using the cached dataset's type and data instead of the argument, or failing to compile only where the types differ. This is the main thing to watch. Nothing else in the bodies changes: the `":00"` suffix in `getHourlyTime`, the `25.4F` factor in `getPressureDes`, the percent append, and the `getLocalTime` formatting all stay as they are.

Behaviour should be identical, so tests should lock in the current outputs. For `getWeekDayDes`, a test should give the helper a cached observation with one date and pass a different `CompleteWeather` with another date. It should check that the reference date comes from the cached data and the compared date from the argument. That is exactly the distinction a stray unqualified name would break. Simple checks are also worth adding: hour 14 gives "14:00", a precipitation probability of 40 gives "40%", and the condition, temperature and wind methods read from the argument they are given, not from the cached observation.